The clipboard label for sales summaries is built with a separate text-wrapper type, while the rest of the app's copy and text code uses Compose's AnnotatedString. Bring this provider onto AnnotatedString so its output can go straight to the components that consume it.

FormattedLabelProvider is a zero-argument function object. It returns a ClipboardPayload holding "label: value", and formatSummaryValue formats the value from the SalesSummaryType and BigDecimal amount. AmountContent consumes it through its copyPayload parameter, and that parameter's type has to match. The copy actions, formatters and ratio-screen label factory across the codebase are all moving to androidx.compose.ui.text.AnnotatedString. Keeping a distinct payload type here would leave this one provider incompatible with the clipboard call sites. So the cleanest fix is to return AnnotatedString directly, with the same text. I won't add an adapter that converts the payload.

The string itself doesn't change: the label, a colon, a space, then the formatted amount. AmountContent's copyPayload type changes alongside. Other users of ClipboardPayload probably need a look before that type can go away. A test should confirm that invoking the provider yields an AnnotatedString whose text is exactly "$label: " followed by formatSummaryValue's output for a given type and amount.